List adapters and action factories reach their null-tolerant list size and item helpers through an accessor named as if it were a digest codec. The name misleads anyone reading it. Collection helpers should be reached under a name that says what they do.

In ShareAdapter, onBindViewHolder fetches the PlatformItem for the bound position through AppUtils.getDigestCodec().getItem(items, pos). getItemCount returns AppUtils.getDigestCodec().getSize(items). Neither call has anything to do with hashing or encoding. They are a null-tolerant lookup and a size count on a list. The same pattern runs through the page adapters' getCount and getPageTitle, the module group adapters, and the button action factories. The name points a reader toward cryptography instead of list handling.

I am switching every call site to AppUtils.getCollectionUtils() with the same getSize and getItem methods. That keeps the semantics unchanged, including the null-item early return that leaves a recycled holder's old icon. The alternative is to inline plain list.size() and list.get(), but those would lose the null and bounds tolerance the callers rely on. AppUtils still needs a look to confirm that the accessor exists and returns an object with the same getSize and getItem. Any remaining getDigestCodec callers elsewhere also need a look. A test should check that a null list gives a count of 0 and an out-of-range position gives null.